The generation-B one-key config add-device flow has no automated coverage. That flow runs from the main screen through the method picker and help screen to the Wi-Fi connect screen. There the SSID should come pre-filled from the phone's current network, with quotes stripped and the field not editable. The tip dialog should open and close. Entering a password and starting should pair the device, close the screen and show the success toast. Without a test, regressions in this path go unnoticed.

The existing tests in this class already log in a generation-B user and use the fake cloud to check request counts and screen state, so I can reuse those helpers. The new test first grants ACCESS_FINE_LOCATION, since reading the SSID probably depends on it. It then sets a shadow WifiInfo with the SSID "\"HOME\"" on the WifiManager. That checks that the connect screen strips the surrounding quotes and shows plain "HOME". It also checks that ssidEdit is disabled, because the user must pair with the network the phone is actually on. I move between screens with the next helper through main, methods, help and connect, clicking device_add_btn, device_add_one_config and add_device_next_btn in turn.

On the connect screen I click iv_tip and assert that the latest dialog is showing, then dismiss it. The dialog would otherwise sit over the flow, and this pins down that the tip is wired up. I set pwEdit to "secret1" and call cloud.startPairing("B0001") so the fake backend reports a device appearing. Then I click connectStart and wait until the activity is finishing, since pairing is probably asynchronous and asserting right away would be flaky. The final check is that the latest toast equals the device_add_ok string. This test covers the success path; a wrong password or no Wi-Fi connection would need separate tests.